Codey cannot yet take a script uploaded from the app as its main program, because the app does not understand the robot's replies to file-upload frames, so an upload cannot wait for each answer before sending the next frame. The 0F answers also arrive in mixed shapes (boxed ints in one case, bytes in others), so a listener cannot rely on one type. Codey's header checksum check should also use the same shared calculation the frame builder uses, so both agree.

Right now the 0F sub-parsers disagree on what they return. Sub-command 1 builds an array of boxed Ints, while 5, 6 and 9 build arrays of Bytes. Sub-command 6 even uses a literal 1.toByte() as its first element. A listener typed for one of these fails on the others. The upload code I am adding listens with a ResponseListener typed IntArray, so I am moving every sub-parser to intArrayOf with toInt() on each byte. The existing 0F listeners probably cast to the old types and still need a look and an update to match. One edge case: toInt() sign-extends, so a byte above 0x7F comes out negative. For the ack status that is fine, because the upload only checks for zero, but any consumer reading larger values should mask with 0xFF.

The upload protocol answers each frame with 5E, then the sub-command, then a status. So I am registering a top-level parser on that command that returns the bytes at index + 1 and index + 2, the same offsets the 0F sub-parsers 5 and 9 already use for their fields.

The header check calls a local FrameChecksum.headerChecksum. The message builder now takes its checksum from the shared ByteUtils.checksum through an import alias, so I am doing the same here rather than keeping two helpers. I still need to confirm that ByteUtils.checksum gives the same result over the header byte and both length bytes.

Tests should pin down three things. A 5E frame should parse to [sub, status]. Each 0F sub-response should come back as an IntArray. A frame with a wrong header checksum should still be rejected.